The statement fields on ItemDao2 have names that do not match what they do. SetOfflineLastSyncTask, for example, pulls its update from a field called clearPreviewStatement. These misleading names make the DAO and its task classes hard to read and easy to wire up wrongly. Each field should be named for the update it holds.

SetOfflineLastSyncTask gets its statement from itemDao.clearPreviewStatement. In ItemDao2 that field is an OfflineLastSyncUpdate, so the wiring works, but the name suggests something about previews. The class comment repeats the misleading name. The same mismatch runs through the DAO. offlineStatusStatement holds ItemDetailsUpdate, clearTokenStatement holds CommentCountUpdate, clearFolderStatement holds OfflineStatusUpdateAlt, clearAllAdapter holds OfflineStorageUpdate, and folderStatusStatement holds OfflineErrorUpdate. I'm renaming the fields instead of adding new accessors, because the types are already correct and only the names mislead. Here the field becomes offlineLastSyncStatement, and the Javadoc changes with it.

This is only a rename, so every reader of each field has to move in the same step. That covers the other Set*Task classes, updateDetails and updateStatus inside ItemDao2, and their acquire/release pairs. Each rename should keep the same statement instance for its call site. Other call sites across the project still need a search. A compile is the main check. A DAO test that sets offlineLastSync and reads it back would pin down that the right statement still runs.